The EMC VNX file-system snapshot wrapper still returns the old catalog snapshot type from getCatalogObject. The storage plugin layer now expects the plugin catalog snapshot type. This wrapper needs to return that type as well, so it keeps compiling and cataloging the same way as the other storage providers.

Right now EmcVnxStorageSnapshotFs.getCatalogObject declares StorageCatalogSnapshot as its return type and imports it from the catalog package. The body only delegates to StorageCatalogUtil.getSnapshotCatalogObject, passing the snapshot, storage, server and volume. The shared snapshot contract is moving to PluginStorageCatalogSnapshot, and the LUN, IBM SVC, Pure and NetApp wrappers all switch to it. The utility probably returns the new type too, so leaving the old declaration here would break the build or the override.

The fix is small. I swap the import and the declared return type and leave the delegation untouched, because the utility still builds the object. I don't add a cast or an adapter. Other providers also drop @Override annotations or add offload accessors. I still need to check whether EmcVnxStorageSnapshot, the parent class, needs those changes, because this file doesn't touch them. A test should confirm that getCatalogObject returns a non-null PluginStorageCatalogSnapshot that carries the snapshot's volume and server details.